The background task that loads the third-party source list keeps its constructor argument in a field called `values`. That name says nothing about what the field holds, which is an encrypted hex string of the source list. The field should be renamed so readers see at once what the task receives and decrypts.

Right now `ThirdSourceListTask` stores the string it is given in a public final field named `values`. In `doInBackground` it hex-decodes and AES-decrypts that string with `AppConfig.aesKey` and `AppConfig.aesIv`, parses the result as a `ThirdSourceList`, and passes it to `ThirdSourceManager.updateSourceList`. The generic name hides the fact that the input is still encrypted. That matters when someone checks whether a caller is supposed to pass raw or decrypted data. I'm renaming the field to `encryptedList`, which describes both its state and its content. The constructor parameter `str` is also vague, but I'll leave it unchanged this time and keep the change to the field.

The rename changes nothing at runtime. The assignment in the constructor and the single read in `doInBackground` switch to the new name, and the decryption and update logic stay exactly as they are. The field is public, so anything outside this class that reads `values` would break at compile time. I still need to search the project for such uses. A test that feeds a known encrypted list in and checks that the source list gets updated should pass both before and after the rename.